The ground-proximity check in the speed-hack detection casts the integer loop offsets to double before subtracting them from the player's coordinates. The cast adds noise with no effect. The code should read cleanly, and which blocks are checked must not change.

The nested loops over x and z run from SpeedHack.constants[2] up to, but not including, SpeedHack.constants[3]. For each offset they build a Location just under the player's feet, 0.10000000149011612 below the current Y, and check whether the block there is neither empty nor liquid. The x and z offsets are ints, and they are subtracted from getX() and getZ(), which return doubles. Java's binary numeric promotion already widens an int to double in that subtraction, so the explicit (double) casts change nothing at runtime.

I am dropping the casts rather than retyping the loop variables as double. Retyping would also touch the loop bounds and how x and z are compared to the constants, which is a bigger change than wanted. The computed coordinates stay bit-for-bit identical. Similar casts probably appear in other files changed alongside this one and are worth checking.